When an ad fails to load through Nox.loadAndshow, the progress dialog it opens stays on screen. The user has to cancel it by hand. The dialog should close by itself on an error, just as it already does when the ad loads.

Right now loadAndshow stores a new ProgressDialog in the shared static progressDialog, makes it cancelable, and asks AdConfig to load and show the ad. The listener's onLoaded dismisses the dialog. onError only prints "Message_sdk: onError" and leaves the dialog up. The comment above the show call says this openly: it relies on the dialog being cancelable so the user can close it. A failed load therefore leaves a spinner over the activity until someone taps it away.

The fix is to have onError dismiss the dialog the same way onLoaded does. The dismiss goes inside a try/catch that prints the stack trace, because the dialog may be null if loadAndshow was never called, or may belong to a finished activity. I'll keep setCancelable(true) and update the comment to say both callbacks dismiss the dialog. The test should assign Nox.progressDialog directly, trigger an ad key that never loads, check that onError fires after onDismissed, and then assert the dialog is no longer showing.